In the RTK search screens, the loading indicator turns on when a search or data fetch starts and then stays on for good. Whether the fetch succeeds or fails, `isLoading` should go back to false once the request is done, so the UI stops showing a spinner.

Right now `SearchRtkFull` builds a repository flow, moves it to `Dispatchers.IO` with `flowOn`, and sets `viewModel.isLoading.value = true` in `onStart`. It then hands errors to `ErrorReporter` and results to `KhatauniCollector`. Nothing ever sets the flag back. `SearchDistrictRtk`, `SearchVillageRtk` and `FetchTehsilData` follow the same pattern and have the same gap. I could clear the flag inside the collector or the error reporter, but then every exit path would have to remember to do it. An `onCompletion` block placed before `catch` runs on normal completion, on an upstream exception and on cancellation. So one hook covers all of those cases, and the same hook goes into all four classes.

The test for this should load villages through the view model, then spin the main looper until `isLoading` drops to false within a deadline. That proves the fetch ends its own loading state.